When a news item has a "more" link, its external stories do not load if the item has no existing sublist. Instead the app can crash when the sublist is missing. External news should be fetched whenever the item has a morelink and an empty or missing sublist, and the results should then be shown.

In `bind`, the guard reads `items.sublist != null || items.sublist.size == 0`. When `sublist` is non-null, the fetch fires even if the list already holds entries. When `sublist` is null, the second operand dereferences null and throws. The intent is clearly "no sublist yet or an empty one", so the first operand has to be `== null`. With that fix, the short-circuit protects the `.size` call.

Flipping the check creates a second problem: the callback now runs in the case where `items.sublist` is null, and `addAll` would fail there. I could bail out of the callback instead, but then the fetched stories would be thrown away. So I'll create a fresh `ArrayList` just before `addAll` when the list is still null. The `clear()` call just above it also needs a look, to confirm it is null-guarded. A test should cover three cases: a null sublist triggers the fetch and ends up populated, an empty sublist triggers it too, and a non-empty sublist skips the fetch.